The shared image-loading extension is called `loadRemoteUrl` at every call site, but that name wrongly suggests it only handles remote URLs. Call sites in adapters, views and the main activity's logo loader should use a clearer, more general name, so readers understand the helper's purpose.

Right now every adapter, including this places/community one, calls `loadRemoteUrl` on an ImageView with an image value, the `EnvironmentConfig`, and a trailing builder lambda that sets transformations, placeholders or targets. Here both the `onPlace` and `onCommunity` branches use it to load a rounded-corner thumbnail into `searchResultImage`. The helper is being renamed to `loadImage`, and its parameters become `url`, `configuration` and `builder` (previously `imageUrl`, `config`, `onError`). I'd rather rename cleanly than keep a deprecated alias, because the call sites are few and mechanical.

In this file only the import and the two call names change. Both calls pass arguments by position, so the parameter renames don't affect them. The agency logo loader uses named arguments, so it has to switch to the new names. Behaviour should stay identical. The community block still runs last and wins when both fragments exist. I'll grep for any leftover `loadRemoteUrl` references. The build compiling is the main check, plus probably a quick look that thumbnails still render rounded.